The subscription screen's view interface has been reworked: its methods now have different names (showErrorMessage, showActivations, showEmptyMessage, showRetryButton), and the state it receives is a SubscriptionItem rather than SubscriptionDetails. The Moxy view state that sits between the presenter and the screen still implements the old methods, so it no longer matches the interface. It also does not pass through the two showMessage calls, with and without a title, that the view is expected to handle. The view state needs to match the current interface so that every call reaches the attached views and is replayed when a view re-attaches.

The view state is a Moxy MvpViewState that implements SubscriptionView. Each method follows one pattern. It wraps the call in a ViewCommand, passes the command to viewCommands.beforeApply, returns early if there are no attached views, calls the method on each view, and then calls afterApply. Each command's apply method calls the view method again when the command is replayed. Right now these methods are showSubscriptionAlreadyPurchasedMessage, setState(SubscriptionDetails), showSubscriptionPurchased and setButtonText(String), along with loading, hide-loading and error-with-retry commands that I am not touching.

The interface now declares showErrorMessage, showActivations(SubscriptionItem), showEmptyMessage and showRetryButton(String), so the class no longer compiles against it. I need to rename the four overriding methods, the calls inside their loops, and the calls in the matching commands' apply methods. SetStateCommand has to hold a SubscriptionItem in its state field and constructor, and the import moves from SubscriptionDetails to SubscriptionItem. The interface's parameter names have changed to firstSubscription and buttonLabel, but parameter names do not need to match, so I keep state and text here.

I am keeping the existing command class names: ShowSubscriptionAlreadyPurchasedMessageCommand, SetStateCommand, ShowSubscriptionPurchasedCommand and SetButtonTextCommand. Their tags and strategies stay the same too, for example SetStateCommand keeps the "set" tag with ScreenStateStrategy. The names no longer describe the methods well. Renaming them would only add churn and could affect anything that refers to the commands as public inner classes, which still needs a look. The behaviour I care about is dispatch and replay, and that does not change.

The view also needs to receive showMessage(title, message, callback) and showMessage(message, callback). These are probably declared on BaseView, since SubscriptionView itself does not list them. I am adding both overrides in the same form as the rest, each with its own command holding its arguments, including the Callback2. Both commands use the "showMessage" tag and ScreenStateStrategy. Because the two overloads share a tag, how ScreenStateStrategy treats commands with the same tag decides whether a titled message and an untitled one replace each other in the queue. I should check that strategy rather than assume either outcome. Holding the callback in a command also keeps it alive until the command is dropped, which is worth knowing on re-attach.

One edge case stays as it is. When no views are attached, beforeApply still runs before the early return, so the command is queued and will replay later. afterApply is skipped in that path. That is true for the renamed methods and the new message methods alike. The presenter and any screen implementing SubscriptionView must already use the new names. Neighbouring views such as ConsultationView and DoctorProfileView have been renamed along similar lines, so their implementers need the same check.

A test should attach a mock SubscriptionView and call each renamed method on the view state. It should check that the view receives the new method and that a SubscriptionItem reaches showActivations unchanged. Then it should detach and re-attach to confirm the queued commands replay through the new names. For the two showMessage overloads, the test should confirm each one reaches the matching overload with its title, message and callback intact. It should also record what replays when both overloads are called back to back before re-attaching.